When an approver opens a train change order (改签) for approval, the page leaves out several things that a normal order approval shows. The travel standard the new trip breaks, the reason given for breaking it, and the insurance bought are all missing. The reason row is also still headed as if it were an ordinary order reason, even though it holds the change reason. Approvers need all of this on screen to decide properly, so the change approval page should show it, with the reason row headed 改签原因.

The approval activity already handles change orders. It retitles the page to 改签审批 when orderType is "traingq", and toOrder turns the AlterDetailBean into a TrainOrderDetailBean so that the shared order layout can show it. toOrder copies the trip, passengers, contact, amounts and the change reason (getGqReason into setChailvitem). It never copies bookpolicy, wbreason or bxName, so the standard, over-standard reason and insurance rows come out empty. The reason row keeps its default heading, which is wrong for a change.

I will keep reusing the order bean, as the existing mapping already does, rather than building a separate view for changes. That means copying getBookpolicy, getWbreason and getBxName into the matching setters. In initView, for "traingq", I will set approve_order_reason_title to 改签原因. The view for the ordinary order approval should be left alone.

A test should open a change approval and look for these rows: "改签原因, 行程变更", "差旅标准, 一等座", "超标原因, 其他：客户会议改期" and "保险, 铁路意外险". For that, TrainFlow.approve has to return the page it decided on. A plain order whose seat falls within standard should show the standard row and no "违反政策".